On the signature screen, the loading dialog never goes away. When a signature submission fails or finishes, the spinner stays on screen and the user is stuck behind it, even though the failure message still appears. The dialog should close once the result arrives, whether it succeeds or fails. This screen also no longer builds against the shared code. The toast helper has moved to another package, the user-preferences field has been renamed, and the presenter's request and member names have changed across the project. The screen needs to work with those current names.

In `onFailed`, and in the "pushSign" branch of the success handler, the code dismisses `loadingDialog4` only when it is non-null and `!loadingDialog4.isShowing()`. The check is inverted. A dialog that is visible is never dismissed, and the only case that calls `dismiss` is one where nothing is on screen. The success branch also sets the reference to null only inside that same guard, so a visible dialog keeps both its window and its reference. The fix is to drop the negation so both places dismiss when the dialog is actually showing.

I am keeping the null check and the `isShowing` guard rather than calling `dismiss` unconditionally. The upload can send several pushSign requests, one per returned file. The first success clears the reference, and later callbacks must then just skip. In `onFailed` the reference stays set after dismissal, which is harmless because a second call sees it is not showing.

The rest is catching up with shared renames that other screens are adopting as well. `ToastUtil` now comes from the `toast` package. The user prefs object exposes `prefs` instead of `preferences`. The presenter call `addSubscription` with `dataManager` and `view` becomes `subscribeObservable` with `details` and `info`. The logic of the per-file loop stays as it is: `accountId` still defaults to 0, and each file URL still goes in as `signatureImg`. A test should show a dialog, call `onFailed`, and assert it is dismissed. It should also check that a "pushSign" success dismisses the dialog and clears it, and that a second success with the dialog already cleared does not crash.